The profile response handler and similar response callbacks log through an unclear helper, `b_2.a`, so nobody reading them can tell what kind of logging happens. They should use the utility library's readable debug-logging entry point instead, so the code is easier to follow and maintain.

This handler switches on `response.status`. Status 1 logs "Profile Loading" and shows the loading indicator. Status 2 logs "Profile Success", hides loading and then inspects the `BaseResponse`. Status 3 logs "Profile Error" with `response.message` and only hides loading. Every log call goes through `b_2.a`, which says nothing about intent. The same helper appears across the profile, logout, image, token-check, delete and update callbacks. I'll switch the import to `LogUtils` and call `LogUtils.d` with the same arguments, so the message text and the single- or two-argument forms stay identical.

Some of the other handlers use the fully qualified name inline, and I'll update those in the same sweep so no caller of `b_2.a` is left. I need to check that `LogUtils.d` accepts the variadic message plus argument form, as in "Profile Error" with the message. Behaviour must not change: loading is shown or hidden per status exactly as before, and status 3 still shows no dialog. A test can pin down that each status drives the same show/hide calls as before.